Many callbacks in the app, including the seat tap handler in the voice hall, implement a project-local one-argument function type and return a project-local unit value. Kotlin and Compose code expecting standard Kotlin lambdas cannot accept them directly. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit.

SeatSelectionHandler implements OneArgFunction, and its invoke ends by returning UnitValue.INSTANCE. Depending on who sits in the tapped seat and the caller's role, it first fills either $seatState or $targetState. Kotlin callers, such as Compose click modifiers or view-model APIs typed against a `(T) -> Unit` lambda, probably want kotlin.jvm.functions.Function1. That means these handlers need an adapter, or they fail to type-check. The cleaner fix is to implement Function1 directly and return kotlin.Unit.INSTANCE. Wrapping each handler, or keeping OneArgFunction as a bridge, would leave two parallel function types.

The same swap applies to every OneArgFunction implementer: PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, PlaceableBlock, LayoutDispatcher, ChatMessageHandler and others. The seat-selection branching itself does not change. A test should invoke the handler as a Function1 with a seat, check that Unit.INSTANCE comes back, and check that the expected state holder received the seat. I still need to check whether OneArgFunction or UnitValue keep any remaining references.